When an expected value uses the Range evaluation mode, the parsed lower and upper bound curves come out identical, both built from the whole expected string. A range such as 1 to 5 should give 1 as the lower and 5 as the upper bound, including negative and hex bounds, so the plotted tolerance band is correct.

In the Range branch of TDBValueParser, the value from getExpectedValue goes unchanged into both lower and upper before parseValueString runs. So the Lower and Upper signals carry the same numbers, or nothing useful, since a range string is not a single number. A range probably comes back in the form "[lower:upper]". I will find the colon, take the text between the opening bracket and the colon as the lower bound, and the text after the colon up to the closing bracket as the upper bound, trimming both. If the value is null or has no colon, I keep the whole string for both bounds as now. That is a blunt fallback, but it does not change behaviour for other forms.

Splitting on the first colon works for negative lower bounds like -3. Hex upper bounds like 0x10 rely on parseValueString accepting hex, which I should confirm. The test writes two Range steps, "1:5" and "-3:0x10", reads them back through IFPass.OUT, and checks that the lower series is 1, -3 and the upper series is 5, 16. It also checks that the upper signal's second series is 1, 2, which is probably the step axis.